The cafe post list screen has no test showing that its notices and description are still there after the user writes a post from the cafe's write button and comes back. A test needs to drive the writer from an already-open cafe screen, not only from a post's detail page.

Right now openWriter in WritePostActivityTest does everything in one go. It opens a post detail, taps the cafe name, follows to CafePostListActivity, then waits for cafePostListWriteButton to become visible before continuing to the writer. A test that already holds its own CafePostListActivity, for example one opened through CafeRun.openCafe, can't use that. The new CafePostListActivityTest case has to pause that exact cafe instance, write a post, and resume it. A writer from a different cafe instance doesn't help there.

I'll break the second half out into a public static writerOf(cafe). It waits for the write button on the cafe it is given and returns the WritePostActivity with its boards loaded. openWriter then just follows to the cafe and calls writerOf, so what it does stays the same. I'm not copying the waiting logic into the other test class because that would give two versions to maintain. The new test should check that "[Rules]" and "[Trails near the city.]" show when the cafe opens, and again after "Back from the ridge." appears in the list.